In the wrapped AEAD decrypt path, the locals holding the two slices of the ciphertext are named after the array calls that produce them, not after what they hold. I want names that say what each slice is, so the lookup-then-decrypt logic reads plainly. Behaviour must stay exactly the same.

When the ciphertext is longer than 5 bytes, `decrypt` copies the first 5 bytes and the rest into two arrays. It asks `keyset.a` for the entries matching the first array, and tries each entry's `m01.a` on the second array with `associatedData`. A `GeneralSecurityException` is logged at INFO and the loop moves on to the next entry. The arrays are called `copyOf` and `copyOfRange`, which only repeat the `Arrays` methods. The comment above already speaks of a "prefix" and a "body", so I'll name the locals `prefix` and `body` to match it. Pulling the split into a helper would also work, but it adds indirection for two lines, so a rename is enough.

This is purely a rename. The `> 5` bound, the 5-byte split, the log text and the fall-through are all unchanged. A ciphertext of exactly 5 bytes still skips this branch. The other files in this change are probably similar clean-ups, but I still need to check them. Existing decrypt tests should pass as they are. If coverage is thin, a test should pin two things: a failing entry whose prefix matches still falls through to the next entry, and a 5-byte input goes straight to the second pass.